OrderViewModel notifies data binding of property changes using bare integer IDs such as 34, 2 or 24. Its own listener also filters out fare updates by comparing against 11 and 10. These numbers are only meaningful as long as the generated binding ID table keeps the same ordering. Adding or renaming any bindable property anywhere in the module can quietly shift them. Then the wrong view updates, or fare requests fire in a loop. The view model should refer to each bindable property by its name so that notifications keep matching the intended properties as the module grows.

Most setters in OrderViewModel follow the usual BaseObservable pattern. They compare the old and new value, assign, and then call notifyPropertyChanged with an integer. Those integers are literals: 34 for the start address, 2 for car type, 37 and 35 for start time type and start time, 12 for the finish address, and so on. The option setters (child chair, luggage, smoking, pet, comfort, message to driver) each also fire 24, which is presumably the derived options description. The fare update path fires 11 and 10. The constructor registers an OnPropertyChangedCallback that skips exactly 11 and 10 and treats every other ID as a reason to send a throttled FareRateRequestTask.

The cause of the fragility is that these IDs are produced by the data binding compiler into the BR class. They are assigned per name in an order the code has no control over. Once any @Bindable getter is added, removed or renamed in the module, the numbering can move. The literals would then notify unrelated fields. Worse, the callback filter could stop recognising fareRate and fareDescription. In that case every fare response would count as an ordinary change and trigger another fare request, so the throttled task would keep re-requesting indefinitely.

The fix is to import ru.zaltania.taxisms.BR and replace each literal with the matching constant. Those are BR.startAddress, BR.carType, BR.startTimeType, BR.startTime, BR.childChair, BR.luggage, BR.smoking, BR.hasPet, BR.messageToDriver, BR.comfort, BR.optionsDescription, BR.finishAddress, BR.orderId, BR.fareRate, BR.fareDescription, BR.user, BR.corporateCustomerEmployeeId, BR.paymentType and BR.estimatedArrivalTime. The callback filter uses the same constants. I could instead keep private constants in the class, but that only moves the magic numbers and still breaks when BR is regenerated. I could also fall back to notifyChange(), which avoids IDs entirely. But it would make the callback fire with ID 0 for fare updates as well, and the fare filter would then be impossible to express. Using the generated constants is the only option that follows the generator.

Getting the mapping right matters more than the mechanics. Each constant has to correspond to a @Bindable getter name. For instance, BR.optionsDescription only exists if there is a getOptionsDescription annotated @Bindable, and the same goes for fareRate, fareDescription, user, corporateCustomerEmployeeId and estimatedArrivalTime. If a getter is missing the annotation, the compile fails. That is actually useful, because it surfaces the mismatch instead of hiding it. I still need to check that each old literal really meant the property I'm naming, since the current numbers may already be stale. If so, this change alters behaviour slightly by now notifying the correct field.

The notification logic itself stays unchanged. Setters still guard with != or Utils.Equals before notifying. setUser, setCorporateCustomerEmployeeId and setEstimatedArrivalTime still notify unconditionally. The option setters still fire both their own ID and optionsDescription. The Calendar reference comparison in setStartTime is left as it is. The Parcelable and layout sides need no edits, because layouts bind by name already.

A test should pin down two things. First, for each setter, a registered callback receives exactly the BR constant for that property, plus BR.optionsDescription for the option setters. Second, a fare update raises BR.fareRate and BR.fareDescription, and the constructor's listener does not issue a new fare request for those two IDs, while a change such as setCarType does trigger one.